On the redeem screen, an investor can start with one AMC's folio already picked, switch to a different AMC, type a folio number by hand, and pick a scheme. The order that goes out should carry the typed folio and the newly chosen scheme's product. Nothing currently guards this path, so a stale folio or product could go out on a real redemption unnoticed.

The existing tests in RedeemActivityTest open the screen through redeemFlexiCap, which probably pre-fills a folio and scheme from one AMC. They then check modes such as units versus amount. None of them changes the AMC and types a folio afterwards. That is where state from the first AMC could leak into the order, through the folio field, the scheme spinner or the product id. I want a regression test on the NSE path, not a code change, so a future refactor of how the activity keeps the selected folio and scheme cannot quietly send the wrong pair.

The test selects AMC position 2. It waits until the DatabaseManager's transact scheme list reports product 5201 first, so it does not race the reload. It types "91045327/12", clicks equity, and waits until the scheme spinner shows "ICICI Prudential Bluechip Fund - Growth". It then settles, enters 2000, accepts the terms and sends, confirming with yes(). I count the "onlineTxns" store entries before sending so placed() picks out only the new order. The test then asserts that the order's folio is exactly the typed string, slash included, and its productId is 5201.